The ViewHolder binding for the room BGM list, and similar view-binding classes elsewhere, call view-lookup helpers through an import, `e.a.c_2`, whose methods `a` and `b` give no hint of what they do. Anyone reading or debugging these bindings has to guess which call does a plain required-view lookup and which also casts the view to a type. The bindings should call ButterKnife's own binding helpers by their real, descriptive names. Binding behaviour and the error descriptions passed in must stay the same, and the lookups should become readable and consistent with standard ButterKnife-generated code.

Right now the constructor of `RvRoomBgmAdapter$ViewHolder_ViewBinding` fills every ViewHolder field through `c_2`. Most fields, such as `mIvSelect`, `mIvAvatar`, `mProgressView`, `mTvName` and `mIndicatorView`, go through `c_2.b(source, id, description, Class)`. That is a required lookup plus a typed cast. `mLayoutUser` is the exception. It uses the three-argument `c_2.a(source, id, description)` and gets a plain `View` back. Where `c_2` comes from, and why it is named that way, is unclear. The call shapes match ButterKnife's internal `Utils` helpers exactly: the four-argument form matches `findRequiredViewAsType`, and the three-argument form matches `findRequiredView`. The class already implements `Unbinder`, so the ButterKnife runtime is on the classpath.

My fix is to import `butterknife.internal.Utils` in place of `e.a.c_2` and call the named helpers. I considered keeping `c_2` and adding a comment. That leaves the indirection in place, and it duplicates a library that is already a dependency.

The overloads need care. In other binding classes, `c_2.a` is used in two ways. One is the three-argument lookup. The other is a four-argument `c_2.a(view, id, description, Class)` that casts an already-found view, and that one maps to `Utils.castView`, not `findRequiredView`. In this file only the three-argument form appears, on `mLayoutUser`. So here it becomes `findRequiredView`, and the field stays an untyped `View`. Ids, description strings and target classes stay untouched, so the missing-view and wrong-type errors keep their wording. I have to apply the same mapping in the sibling bindings: `LotteryUserView_ViewBinding`, `TrendPostcardInfoActivity_ViewBinding` and `RvSpySeatAdapter$ViewHolder_ViewBinding`. `RvSpySeatAdapter` also imports `c.i.b.b_2`, which probably corresponds to `androidx.core.content.ContextCompat` and needs swapping as well. After that I should grep for any leftover `c_2` imports so the helper can eventually go away.

For testing, I would inflate the BGM row layout and construct the binding. The test should check that each field is non-null and of its declared type, and that `mLayoutUser` is the `layout_user` view. A second case should remove or mistype a view and assert that the exception message still names the field, for example "field 'mIvSelect'". That proves the descriptions are passed through unchanged.